Closing the ad banner at the top of the nearby list can break the list. The close handler detaches the RecyclerView's first child directly, behind the adapter's back. The banner should close cleanly, and the list should keep scrolling, rebinding and refreshing normally afterward.

Today the close button's click listener in onBindHeaderViewHolder sets hasHeader to false and clears adInfoList. It then calls recyclerView.removeViewAt(0) before notifyDataSetChanged(). That pulls a child out of the RecyclerView without the layout manager or adapter knowing. Child 0 is only the header while the list is scrolled to the top. Otherwise the call probably detaches whichever row happens to be first, which leaves the recycler's view state inconsistent. I'd rather keep the header row in the adapter and hide its contents, so I make the holder final and set holder.adLayout and holder.closeButton to GONE. The row collapses to no height. Because hasHeader is false, the rebind skips binding the banner, as the existing comment says.

Since adInfoList is nulled, a later refresh probably has to supply ads again, and the rebind should not bring the banner back. A test should tap close, then refresh the tab and scroll. It should check that nothing throws, that the banner stays hidden, and that the member rows still show. The fragment's null-activity guards for late replies are being done alongside this.